The group filter screen collects its UI state tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or pile up. The collection should follow the view's lifecycle.

Right now observeUiState collects viewModel.uiState with flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment, not its view. A fragment can outlive its view, for instance when it sits on the back stack, so the coroutine keeps running past onDestroyView. When the fragment comes back to STARTED, the old collector resumes and touches binding (swipeRefresh, infoTextView), which may point at a destroyed view or throw. Each new onViewCreated also probably adds another collector on top of the old one.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then collection stops in step with the view and restarts cleanly with each new view. I should check that observeErrorMessage and any other collectors in this fragment follow the same pattern. A test should navigate away and back, then confirm that only one collector updates the binding and nothing crashes after the view is destroyed.